The background service keeps an Android `Handler` field that is created twice, once at declaration and again in `onCreate`, yet nothing appears to use it. This dead state clutters the service and makes it look as if UI updates are posted through it. It should be dropped so the service only holds what it needs.

`LocalService` declares `Handler handler = new Handler()`, commented as being for updating the UI and other activities. `onCreate` then assigns it again right before building the worker `thread`. The second assignment throws away the first instance. From the code I have, the handler is never used to post or send anything: the thread's `run` works directly, and `Looper` is imported separately. So the field is probably leftover. I'll still search the file for any `handler.post` or `handler.send` call before deleting it.

If nothing uses it, I remove the field, the reassignment in `onCreate`, and the `android.os.Handler` import, and I leave `Looper` and the thread logic alone. One caveat: a `Handler` built with no arguments binds to the looper of the current thread. Removing it changes nothing at runtime as long as nobody posts through it. There is little to test beyond checking that the service still builds and starts, and that its interval thread still runs.